The single-pager base view only creates a bare ViewPager, and subclasses have no common way to fill it. The cached and downloaded image browsers need to page through their file lists, starting at the image the user opened. They also need to keep track of which page is showing and refresh in place when the list reloads.

Right now BaseSinglePagerView builds a ViewPager in createContentView and keeps it in pager, and that is all it does. Every subclass that wants pages would have to reach into the pager itself and repeat the same setup. The image browsers load their paths in an AsyncTask, and the album, user and search views probably show their tabs from a posted runnable, so the pager can be filled more than once. I'm adding one final showPages(adapter, listener, current) on the base class. When the pager already holds that adapter, it only calls notifyDataSetChanged. Otherwise it sets the listener and then the adapter. Either way it jumps to current without animation.

Reusing the adapter matters because the browser adapters return POSITION_NONE, so a notify rebuilds the pages instead of stacking a second adapter. A test should cover a first call and then a reload with the same adapter. It should check that the page count follows the new path list and that the current item is restored.